The manage-screen tests are fragile. Their login helper signs account 1001 in before the user has consented or the app SDK is set up, so screens can behave unlike a real session. JobListTest also trims a seeded job by hand to make its counts work. The tests should start from a realistic signed-in state and check paging against the stub data without editing it.

Right now `login(int level)` takes account 1001 from `StubServer.state()`, sets its `level` and stores a token in `PreferencesUtils`. It never records consent and never calls `ApplicationI.getInstance().initAppSdk()`. Code under test that expects both has probably been running in a half-initialised state. I'll call `consented()` and then `initAppSdk()` at the top of `login`, before the account is touched, so every subclass gets the same order as a real start. I'm putting it in the base class rather than in each test's setup so that no test can skip it.

The stub's manage state now exposes jobs through an accessor, `jobs()`, not a public field, so `job(int id)` has to use it. Because of that, JobListTest can no longer remove 7019 directly. I'll have it expect 12 rows after `onDow()`, not 11, and keep the check that `onUp()` brings the list back to 10. The test should pin down both the paged count and the reset on refresh. Any other test that uses the `jobs` field still needs a look.